The car rental wheel-picker test reaches the rental home screen by launching the main activity, tapping the travel tab and finding the "租车" entry. So it breaks or slows down whenever the main screen or travel tab changes, even though it only exercises time picking and day counts. The test should open the car rental screen directly and stay focused on the wheel.

Right now timesPickedOnTheWheelGiveTheListAndTheOrderTheirDays signs in, launches MainActivity with an Intent built from RuntimeEnvironment.getApplication(), and clicks navigation_btn_travel. It then waits on StandIn.settle(2000) and uses StandIn.opened(main, "租车") to get the FragmentActivity it actually cares about. All of that is navigation scaffolding. It ties the test to the tab layout and to a fixed settle delay. The thing under test starts only once "昆明-昆明长水国际机场" is shown and view_get_time_click opens the wheel dialog.

StandIn.route already resolves a yyn:// link into an activity, so I'll route to yyn://car_rental and cast the result to FragmentActivity. That probably gives the same screen the travel tab's 租车 entry opens, which I'll note in a comment. I should confirm the route really lands on the activity that hosts view_get_time_click and the dialog the test reads. Once the launch goes, the imports for Intent, MainActivity and RuntimeEnvironment become unused and should be dropped. The rest of the test stays as is: the until wait on the airport text, then the picked times, the list and the order days. The sign-in still has to run first, since the rental screen probably depends on a signed-in user.